The LogHub logging facade has several debug entry points with one- or two-letter names: j, r, G, S and a0. At call sites in split-screen, mosaic, privacy, gesture and orientation code you cannot tell what they do, and they are easy to mix up. Give these entry points descriptive names and update every caller, with logging output left exactly as it is today.

Right now j forwards to debugLazyWithSubTag with tag, optional subTag, optional throwable and a lazy message. r, G and a0 each take a tag and an eager string and call emitDebug with null subTag and throwable. S takes the same lazy signature as j but goes straight to emitDebug. Their bodies stay as they are. I rename only the functions, so behaviour cannot drift. I choose lazyDebug, debugMessage, logDebug, logDebugLazy and printDebug so that the lazy or eager nature shows in the name. An alternative is to fold the three identical eager variants into the existing d or trace, which already do the same thing. But collapsing them changes the API surface more than a rename does, so I keep each one as a separate entry point.

Every caller needs updating. That includes SplitScreenUtils, AutoMosaicPainter, PrivacyAppChecker, AreaGestureScreenshotView and OrientationHelper, plus any others a project-wide search finds. j, r, G and a0 are @JvmStatic, so Java callers probably exist and must be updated too. The default arguments and the trailing-lambda call forms, such as lazyDebug(TAG, "register") { … }, must still compile. A test should check that each renamed function produces the same tag, subTag and message it did before, and that the lazy lambda is still evaluated only when emitted.